When a player deletes their account and then signs in again, the deletion should be cancelled, and the player should be told so once, on that sign-in only. This applies in both the channel build and the SDK's own sign-in build. The existing tests only force the "being deleted" flag by hand. They never check the real sequence: delete, sign in, then sign in again. That sequence needs to be covered.

Today `login()` in DeleteAccountTest is a private instance method. It opens the Skynet login view and waits until `sent` sees "OnLoginFinish(" followed by the openId from the `sync` helper. SdkSignInDeleteAccountTest has its own copy. Its flag test sets `playerFlag` to 2 and posts a 4107 message by hand, so it never goes through a real sign-in after a deletion.

I want the deletion tests to sign in twice more after deleting. The first of those sign-ins should show the delete-account tip toast (`ms_sdk_channel_text_delete_account_tip` in the channel build) and the second should not. The catch is that `sent` only checks whether the message is somewhere in `UnityPlayer.messages`. A repeat sign-in with the same openId would match the earlier OnLoginFinish straight away. So `login` clears the message list first, and the wait then means this sign-in really finished.

I am making `login` static and passing in `game`, so the SDK sign-in test can import it instead of keeping a copy. That also means calling `SDKRouter.getInstance().syncAction(game, "login/getOpenId", null)` directly rather than the inherited `sync` helper. Between the two sign-ins I reset ShadowToast, so the second check cannot pick up the first toast. In the channel test I assert right after `login` returns, which assumes the tip toast is shown by the time OnLoginFinish reaches Unity. That ordering still needs a look in the code that cancels the deletion.